Local advertisement videos often fail to show in the scaled video view. A local file given as a "file://" URL is rejected even though the file exists. A second playback on a view whose texture is already on screen gets no picture. A view built in code sets itself up twice. Local ad videos should play and render reliably every time.

The one-argument constructor chains to this(context, null) and then calls initView() itself. The two-argument constructor probably runs initView() too, which would explain the double setup, but that still needs a look. I will call super(context) directly so initView() runs once. In startPlayback, fileExists gets the raw url, so a "file://..." path never matches a real file and the method returns false. I will strip that prefix only for the existence check and keep passing the url unchanged afterwards. onSurfaceTextureDestroyed already calls releaseSurface() but returns false. Returning true tells the framework it can release the SurfaceTexture, which fits the fact that we have dropped our Surface.

The missing picture comes from the player being created fresh in startPlayback. If the TextureView is already available, onSurfaceTextureAvailable will not fire again, so the new player never gets a surface. Right after createPlayer I will attach getSurface(textureView.getSurfaceTexture()) when isAvailable() is true, and reset playerReleased to false so the release paths treat the new player as live. The callback path still covers the case where the texture arrives later. Tests should cover a "file://" url for an existing file, a missing file returning false, and a second playback on an already-attached view receiving a surface.